The air-conditioner screens handle the temperature count listener under conflicting parameter names and comments (isAdd/isLongClick, force/fromUser, fromUser/add, byMe/add). In this activity, the comment wrongly says only increases are sent. Each screen should describe the callback the same way and correctly, so nobody misreads when a temperature is actually sent.

The listener in KooAirActivity takes (count, isAdd, isLongClick). While power is on, it calls changeTemperature(count, isLongClick) when isAdd is true and otherwise only sets targetTemperature. The comment says only increases go through changeTemperature. As far as I can tell, the second flag really marks the end of a press, when the final count should be sent, and the third gives the direction. The other air screens use the same boolean slots under different misleading names. So the names are wrong, not the logic.

Since the arguments are positional, I will rename them to stop and up and rewrite the comment to say that only the final count, reported when the press ends, goes through changeTemperature, and that counts reported while the button is held just store the value. Behaviour stays the same. The CountChangeListener declaration probably needs the same names; that still needs a look. A test should check that a press calls changeTemperature exactly once, when it ends, and never while powered off.